The order summary has two coupon problems. If I apply a coupon and the summary leaves the screen and comes back, the rebuilt screen shows no coupon and the full total. The payment request may still carry the old coupon, or an amount that does not match what is displayed. Separately, if I press back to close "Applying Coupon.." and back again to the address form while the shop is still checking the coupon, the late answer can crash the app. After a rebuild, the summary and the payment should agree, and leaving mid-check should simply leave me on the address form.

When CheckOutFragment builds its view, it recomputes Total from subTotal plus currencyShipWise and sets discountTotal back to Total. That is why a rebuilt summary shows the undiscounted figure. It does not touch isCouponApplied or serverCouponCode, and those probably decide what the payment request sends. So after a detach and attach, the screen says "₹ 898.0" with no coupon, yet the card payment probably still carries "flat100", and perhaps a discounted amount too. productTypeList has a similar problem: it is only appended to, so every rebuild adds the cart types again. I reset it before the loop.

I could restore the coupon UI on rebuild instead, but the fragment has no saved label state, and the user can simply apply the coupon again. So when the view is rebuilt I clear the coupon flag and code along with the totals, and a coupon is never applied without being shown.

The crash comes from ValidateCoupon. onPreExecute shows a ProgressDialog that is not canceled by a touch outside, but back still dismisses it. Once the user is on the address form, onPostExecute still updates coupon_label_ly_out and other views of a fragment that is no longer on screen. Cancelling the AsyncTask from the fragment's lifecycle is one option. A guard at the top of onPostExecute that returns when getActivity() is null is smaller and covers every way of leaving the screen that separates the fragment from its activity. I also update the dialog comment so it says the user can cancel it.

For the tests I add a helper, toSummaryInIndia, which puts two products in the cart, saves a Karnataka address, opens the cart and goes to checkout. The first test applies flat100 and expects "₹ 798.0". It then detaches and attaches the "CHECKOUT" fragment with commitNow and fetches its new view. It expects "₹ 898.0", and after paying by card, an amount of "898.0" with an empty coupon parameter. That pins the display and the request together.

The second test needs the coupon request held back until the user has left the screen. It swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, types the code and taps the button. It then calls back on the latest dialog and back on the cart activity, runs the paused work, settles the main looper, and checks that the "ADDRESS" screen is visible. The main case to check is the guard itself. If the fragment is only detached and not removed, getActivity() may not be null, so I still need to confirm that the back navigation really separates the fragment from its activity.